From the sign-in result dialog, a user can tap to turn on the daily sign-in reminder. If the server refuses or fails that request, the app still shows "开启签到提醒成功" whenever system notifications are on. So the user believes the reminder is active when it is not. The success message should only appear when the server actually saved the switch.

In DialogSignModel, the reminder request runs in the app scope through execute(model.switchNotice("1")). Afterwards the code checks only systemNotificationOpen() before toasting "开启签到提醒成功". It never looks at how the request ended. A 500 from app/v2/sign/noticeSwitch therefore still reaches the success toast, which contradicts the error toast the request layer probably shows. Since execute already accepts a DataCallback, I'll pass one that sets a local switched flag in onSuccess and does nothing in onError. Then I'll require both switched and systemNotificationOpen() before toasting. That keeps the error reporting where it already lives and avoids tracking results separately. The dialog is dismissed as soon as the request starts, so the flag has to live inside the launched coroutine, not on the view model.

The test in MineTabTest opens the mine tab as a new user and taps "签到" to get the sign result dialog. It routes noticeSwitch to throw a 500 failure with "提醒开启失败", then taps notifyText. It waits until the latest toast is one of the two messages and asserts it is the failure text. A finally block reinstalls MineRoutes so later tests get the normal backend.